Three problems in playback. Live audio is choppy: a decoded frame reaches the audio track in pieces that do not join smoothly, so a plain tone comes out broken. A video decode thread that is killed and then started again right away can leave the old worker running. Two callers that ask for the video decode manager at the same moment can each get their own manager, each with its own set of decode threads. Audio should play without breaks, a restart should leave one worker, and the app should have exactly one decode manager.

The audio test in DevicesManageTest checks that the first buffer written to the AudioTrack is 1280 bytes and that the tone peaks between 6000 and 10000. It checks nothing about whether the waveform is continuous. The gap I am closing is a frame made of five chunks, four of which fill the buffer. As written, the pieces probably don't follow each other in order, or the decoder state doesn't carry across chunks, so the tone is broken at the joins. I want the first write to hold 2560 bytes. I will also track the largest jump between neighbouring samples and require it to stay under 3500. A clean tone has small steps, and a splice shows up as one big step. The peak check stays as it is, so the change in size can't hide a decoding error.

DecodeVideoThread holds its worker in a field named main. The failing sequence is go, kill, then go again. I suspect a shared running flag, set by the second go, brings the first worker back to life, so it never leaves its loop. The test reads main by reflection after the first go and calls kill and go. It then joins the first thread for up to 3000 ms and asserts it is no longer alive. A small helper kills a thread and joins its current worker. I use it for cleanup so no decoder keeps running after the test.

In DecodeVideoManage.getInstance, the lock is taken only when manager is null. Inside the lock the code builds a new instance without checking again, so two callers that both saw null each build a manager. I'll make manager volatile and check for null again inside the synchronized block. I prefer this over making the whole method synchronized because it keeps the common path free of the lock. Simply initialising the field eagerly would change when the decode threads get created, which I'd rather not touch.

The test clears the static field by reflection, starts two threads that call getInstance, and records whether both got the same object. Each manager starts decode threads, so I stop every thread in listDecodeVideoThread for each distinct manager made. Then I put the app's existing manager back. The assertion comes last on purpose: if it fails, the stray threads are already stopped and the singleton is already restored, so later tests start clean.